The payment-detail request for sell orders, and the other request classes near it, extend the opaquely named base `c.a.a.a.o` and take listener types `c.a.a.s.b_2` and `c.a.a.s.a_2`. This makes the code hard to read and maintain. They should build directly against the public Volley API instead.

`OrderDetailRequest` extends `c.a.a.a.o`. Its constructor takes a fragment, a method int, a URL and two listeners typed as `c.a.a.s.b_2<String>` and `c.a.a.s.a_2`, and passes them straight to `super(method, url, listener, errorListener)`. That signature matches Volley's `StringRequest(int, String, Response.Listener<String>, Response.ErrorListener)`, and the class name and generic listener line up too. So I'll have it extend `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. The constructor body and the stored fragment stay the same.

This can't be done in one file. `OrderSellDetailPaymentFragment` creates the request and holds it in a field. Its listener locals and its request field need the Volley types, and its base class moves from `b.k.a.h` to androidx `Fragment`. `OrderDetailResponseListener` and `OrderDetailErrorListener` probably have to implement the Volley interfaces as well; that still needs a look. The sibling request classes get the same treatment so everything agrees. A compile check is the main test. It's also worth confirming that the POST body parameters still reach the server when method 1 is used.